The main activity registers a battery receiver and a download-complete receiver when it initialises, but it never unregisters them. When the activity is destroyed, they are left registered. This leaks the activity and can deliver broadcasts to a dead instance. Separately, the save and restore instance-state overrides never call through to the framework. As a result, the activity's standard view state is not kept, and Android may complain about the missing super call. Both receivers should be released on destroy, and the state overrides should behave like proper Activity overrides.

Right now `initLibrary` creates a `BatteryReceiver` and a `DownloadDoneReceiver` as local variables and registers each one with `registerReceiver`. Once that method returns, nothing else holds a reference to either receiver. So `onDestroy` has nothing it can pass to `unregisterReceiver`. It calls `AFSDK.getInstance().Android_OnDestroy()`, `destroyStuff()` and `mUnityPlayer.quit()`, and the receivers stay registered against a finished activity. The Android system typically reports that as a leaked IntentReceiver.

The fix is to turn both receivers into fields of `MainActivity`. I keep the existing `DownloadDoneintentFilter` name for the download receiver even though the name is misleading. `initLibrary` then assigns the fields instead of declaring locals. `onDestroy` unregisters both before `destroyStuff()` runs. I could instead register in `onResume` and unregister in `onPause`, but the receivers are set up once during initialisation, so tying their lifetime to create and destroy fits the current shape best. One edge case needs a look: if `initLibrary` can fail or be skipped before registration, `unregisterReceiver` with a null or unregistered receiver throws. I should confirm that `initLibrary` always runs before `onDestroy` can be reached.

`onSaveInstanceState` and `onRestoreInstanceState` currently delegate only to `superHelper`. I'll call the `super` methods first so framework view state is saved and restored, then let `superHelper` do its own work. A test should check that both receivers are unregistered after the activity is destroyed, and that saving and restoring state still reaches `superHelper`.